The review game's spoken feedback lines ("left_en_$" and "l_game241_game1_right$_all") are built through the generic audio constructor, not the one meant for voice. Other audio sites are being moved to intent-specific factories, and this file must follow so spoken prompts are treated as voice like elsewhere in the project.

In ReviewGame241World, both branches of the answer feedback append an audio step to chainedSequenceAction through Audio.of, after the vfx_word spine effect runs. One branch plays "left_en_$" and the other plays "l_game241_game1_right$_all". Both are spoken lines, yet Audio.of does not say so. The Audio API is being reworked around intent-named factories. Elsewhere, sound effects go through Audio.newSoundEffect, and child access moves from getActions/getEntries to getChildren. So the right fix is to mark these clips as voice with Audio.voice, not to keep the generic call. The "$" placeholder in the names should still resolve as before, but I haven't confirmed that Audio.voice treats it the way Audio.of did, so I need to check.

The rest of the chain should not change: the appendRun spine effect and the appendDelay(0.25f) stay as they are. Remaining Audio.of calls in other worlds probably need the same treatment. A test should check that each branch queues a voice-type audio action with the same asset name, and that the order of effect, audio and delay is unchanged.